The SDK's floating overlays (the task-complete bottom sheet and the full-screen dialog windows) use window types that are deprecated or that need an app token. They should show reliably on Android 8.0 and later and keep working on older devices.

Right now TaskCompleteBottomsheetDialog sets its window type to TYPE_APPLICATION_PANEL. One SdkDialogUtils builds its LayoutParams with TYPE_APPLICATION_PANEL, and the other builds them with TYPE_PHONE. A panel type has to be attached to an existing app window token. TYPE_PHONE is deprecated from API 26, and apps targeting O probably can't use it for overlays. So the three places behave differently, and on newer devices the windows may fail to add. I'll pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= O, otherwise TYPE_PHONE. I'll use the same inline check in all three spots, which means importing android.os.Build in each file.

The existing flags stay as they are: FLAG_NOT_FOCUSABLE on the bottom sheet, 0 or FLAG_WATCH_OUTSIDE_TOUCH in the utils. Both overlay types need the draw-over-other-apps permission, so the permission handling probably still needs a look. Tests should check that the right type is chosen on API levels above and below O.